The update check on the splash screen compares version names as plain text, so a server version like "1.10" looks older than the installed "1.4" and users are never prompted. Versions should compare number by number, and the forced-update flow should still download, install or exit correctly.

Today WelcomeActivity.showUpdateApp decides whether to show the update dialog with update.version_name.compareTo(currVerCode). That is a string comparison, so "1.10" sorts before "1.4" and a real upgrade is skipped. I'll add a compareVersion helper that splits on dots, compares each part as an integer, and treats missing parts as 0. If a part isn't numeric it falls back to comparing the text. I'm writing it by hand rather than reaching for a library, since the comparison is small.

Once the dialog actually shows for such versions, onResume needs a closer look. Right now it returns home whenever isPause is set, even while the update dialog is open or a download is running. The fix is to record must_update and hold the splash in those states. I'll also clear isPause before calling enterHome, and return quietly when the version JSON fails to parse instead of crashing. The existing forced-update test should insert "1.10" against the app's 1.4, which pins down the numeric comparison.